Chapters built from the shared sample data have no title; the field is left empty. Any screen or code that reads a chapter's title gets nothing for these books. Each chapter should carry the title "Chapter n", the same as its name, so it always has something to show.

In ChapterData, the private chapters(code, count) helper builds every chapter n the same way. It uses "Chapter $n" as the name, the code plus a two-digit padded number and ".pdf" as the file, "$n" as the number, and a made-up size string. It passes null as the fifth argument, which is the title. So every generated list, such as mathematicsChapters with its 12 entries, has null titles. I could add a null fallback wherever titles are displayed. Setting the title once in the helper is simpler, and every consumer sees the same value without its own special case.

I pass "Chapter $n" as the title and leave the other positional arguments alone: name, file, number, size and the trailing false/null values. I also update the comment to say that both name and title are "Chapter n". A test should check that each generated chapter's title equals its name, for example "Chapter 1" for the first mathematics chapter.